Syncing projects from Emalytics Cloud can produce invalid child slot names for some project names. Names that start with a digit, such as "2nd Floor", fail. So do empty names, and names whose characters need a single-digit hex code or lie above 0xff, such as "Büro €". Every synced project should get a valid slot name. Its display name should still read back as the original cloud name, so users see "2nd Floor" or "Büro €" and not an escaped string.

When projects sync, each new project's name goes through escapeSpecialCharacters. The result, with "?" appended, becomes the child slot name passed to add. The escaper keeps ASCII letters, digits and underscore in any position. Every other character becomes "$" plus Integer.toHexString, with no padding. That causes three problems. First, a leading digit is kept as-is, but a slot name probably may not start with a digit. Second, a character below 0x10 becomes a one-digit code, and one above 0xff becomes three or four bare hex digits. Neither probably matches the "$xx" or "$uxxxx" form that slot-name unescaping expects, so the display name would decode wrongly. Third, an empty cloud name leaves just "?" to pass to add.

I want to keep the hand-written escaper and tighten it rather than rework the sync loop. For the first character only, the allowed pattern drops digits, so "2nd" becomes "$32nd". For any escaped character, the code is formatted as "%02x", or as "u%04x" when the value is above 0xff. This gives "é" as "$e9" and "€" as "$u20ac". Where the escaped name is empty, I pass null to add so it chooses a name itself, and a new project still gets a child. Matching by id stays as it is, so renamed projects are still not duplicated. I'll update the Javadoc and the inline comment to describe the new rules.

A test should sync three projects: "2nd Floor", an empty name, and "Büro €". It should assert that three children exist and that each has a valid name according to SlotPath.isValidName. It should also check that the display names of the first and third projects equal the original cloud names, which confirms that the escape format decodes back correctly.